Events are posted through several different dispatcher classes that live in separate packages, so the same kind of notification travels through more than one bus depending on which file sends it. Renaming a media item should post its lyric refresh through the one shared event bus the rest of the app is moving to, so that subscribers actually receive it.

Today MediaRenamer updates the file name, writes it through MediaDao, evicts the cached lyric for the item, and then calls EventDispatcher.getInstance().post with a LyricEvent built from the item. That dispatcher is the one under app.bus. Other classes use other dispatchers: app.core.bus, app.base.event and app.module.event. The project is consolidating all of them onto bus.EventBus. If this class stays on the old dispatcher while the lyric screens subscribe through the shared bus, the rename would quietly stop refreshing lyrics.

The fix here is small. I swap the import and post through EventBus.getInstance(), which is the same accessor the other migrated callers such as MostPlayHelper and AudioController use. LyricEvent.from(item) and the surrounding rename steps stay as they are. I still need to check that LyricEvent's subscribers are registered on the new bus. A test should rename an item and then assert that a LyricEvent for that item reaches a subscriber registered on EventBus.